The Twitch live panel no longer compiles. It still refers to the viewer-count presenter by an older type name and package, and that type was renamed and moved during a wider cleanup of the live-streaming code. The panel needs to build against the current presenter type again, with unchanged behaviour: showing stats registers the panel as viewer-count listener, and hiding stats stops the presenter.

TwitchLiveController imports TwitchViewerCountPresenter from the twitch viewers package. In showStats and hideStats it casts LiveController.getChatManager() to that type. showStats sets itself as the viewer-count listener when the result is non-null. hideStats calls stop() on every hide. The presenter now lives in the twitch ui package as ViewerCountPresenter. Other panels are being updated in the same sweep; for example, the Tamago controller now calls the common LiveController directly instead of LiveManager. So this file only needs to follow the rename. I swap the import, both casts, the local variable types and the comment that names the type. I could add an instanceof guard or change what getChatManager returns. That would quietly change behaviour, and a plain rename keeps the fix narrow.

What stays the same: the null checks, and the fact that stop() is called whenever stats are hidden. If getChatManager hands back some other platform's manager, the cast still throws ClassCastException, just as it does now. I still need to check that ViewerCountPresenter keeps setViewerCountListener and stop() with compatible signatures, and that this class still meets whatever listener interface that method expects. A test should confirm that showStats registers the listener and hideStats stops the presenter when getChatManager returns a ViewerCountPresenter, and that both are no-ops when it returns null.